The "other settings" tab of the video processor screen never shows the device's current language. The spinner stays at its default even when the device reports a different value, and a value in the "0x02" form, which the app itself sends when setting the language, cannot be read at all. Separately, tapping the timed-task run switch when no task is loaded or selected can crash the screen. The tab should show the device's language and ignore the switch when there is no task.

The fragment registers its broadcast receiver with an IntentFilter for "fail", the reset action, GET_TIME_TASK, the task-run switch and others, but not for the GET_OTHER_DATA action. The code that parses OtherDataBean and sets mSpLanguage therefore probably never runs, because the reply is never delivered. I plan to add the GET_OTHER_DATA action to the filter next to the others. I still need to check that the receiver's dispatch routes this action to the language parser.

Once the reply arrives, the parser calls Integer.valueOf on the language string. SET_LANGUAGE sends the value in the "0x" form, so a device that echoes that form back makes valueOf throw a NumberFormatException. Integer.decode accepts both plain decimal and "0x" hex, so it covers both forms without a separate branch for each. Out-of-range values are a separate concern, and I leave them alone here.

The task-run click handler indexes content with mSpTask.getSelectedItemPosition() three times. If content is null, or the position is negative (nothing selected) or not below content.size(), it throws. I will add a guard that breaks out of the case in those situations, so no status is flipped and nothing is sent. A test should give the simulated device a language of "0x02", open the other tab, and wait for the spinner to reach position 2. That shows both that the reply is received and that the hex form is decoded.